When handling the payment result succeeds in signature verification but something then throws, the exception is silently swallowed. The payment dialog stays open and the calling app never gets a result. Wanted: the dialog closes and the caller still gets a result carrying the raw payment response, so it never hangs waiting.

In both result-handling paths, after verification passes, the code parses the result and sends a processed result to the caller via ToastUtil.sendResult with code 10000 and requestCode. The catch blocks around that work are empty. If parsing or anything else there throws, nothing is sent and the dialog is never dismissed, so the user is left stuck. The verification-failure branches already do something, and only the exception path is silent.

I will make each catch print the stack trace, dismiss the dialog on the UI thread with PayDialogDismissRunnable (casting context to Activity, as the surrounding code presumably does elsewhere), and send a fallback. The fallback wraps the original result string in a JSON object with resultCode 10000 and resultJson, then sends it the same way. That way the caller still gets the data and can interpret it itself. Both catches need the same fallback, so a shared helper method avoids duplicating it. A JSONException while wrapping is only logged. A test should force an exception after verification succeeds and check that the dialog closes and the wrapped result reaches the caller with requestCode.